The back-key listener on the confirmation dialog in NewAccountSafeActivity names its key-code parameter `i`, so it is unclear that the check compares a key code against KEYCODE_BACK. The parameter should have a descriptive name so the handler reads clearly and is easy to maintain. Behavior must not change.

In NewAccountSafeActivity, the dialog built with a negative "cancel" button gets an OnKeyListener through setOnBackPressed. Its onKey method takes a DialogInterface, an int named `i`, and a KeyEvent. It dismisses the dialog when `i` equals KeyEvent.KEYCODE_BACK and always returns false. The name `i` hides the fact that this int is the key code, so the comparison looks arbitrary. I am renaming it to `keyCode`, which matches what the interface passes. I am not changing the logic at all. Returning false still lets default key handling run, and the comment says as much.

The rename is local to the anonymous class, so no callers need to change. The only thing to check is that `keyCode` does not shadow a field of that name in the activity. That would compile, but it could confuse a reader. Since behavior is identical, I don't need a new test. A quick manual check that the back key still dismisses the dialog is enough.